The live-streaming start screen is still tied to the older ScreenUtil helper for screen dimensions. It uses it to widen the chat input dialog to full screen width and to size the chat message list to 60% of the width and 33% of the height. The project wants one shared helper for phone pixel dimensions, so this screen should read its sizes the same way the rest of the app does. Layout should not change: the full-width input dialog and the proportional chat list stay as they are.

StartLiveActivity asks ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight for sizes in two places. In showInputMsgDialog it sets the dialog window's lp.width to the screen width before showing it with the soft keyboard forced visible. In the chat list setup it sizes mListViewMsg to (int)(width * 0.6) by (int)(height * 0.33). The comment there gives 648x633 for 1080x1920. The class imports ScreenUtil only for these three calls.

The fix is to switch these calls to AppUtils.getPhoneWidthPixels and AppUtils.getPhoneHeightPixels, and to replace the import. Nothing else in the class should need ScreenUtil, but I'll search the class to be sure before dropping the import. I'm not adding a local DisplayMetrics lookup here, because the point is to share one helper across the app. I need to check that the AppUtils methods take a Context and return plain pixels.

The main risk is a small difference in how the two helpers measure height. One might return the full real display size and the other the usable area without the status or navigation bar. If so, the chat list height, 33% of that value, would shift a little on devices with on-screen navigation. A test, or a manual check, should confirm that the input dialog still spans the full width. It should also confirm that the chat list comes out at 60% width and 33% height, truncated to int, on a known resolution such as 1080x1920 giving 648x633.